In the level-C picture quiz (game 19), a child can tap the right picture and then press back before the short delay ends. The round message still fires after back is pressed, so the quiz advances to its next round even though the screen is being closed. This is wasted work, and it can play sounds or change state on a screen that is already going away. A quiz left during that delay should do nothing further, and a test should guard this behaviour.

Game 19 runs its rounds through EbookLevelCGame19Handler. A right pick turns off canClick and posts a delayed message. When case 0 runs, it turns clicks back on and advances clickIndex before nextQuestion reads them. The handler never checks whether the activity is still alive. So pressing the back view (imageview_back) inside that delay still lets the message advance the quiz on an activity that is finishing.

The least invasive fix is an early return at the top of handleMessage when activity.isFinishing(). Any late message is then ignored, whatever its what value. The other route is to have the back handler remove pending messages, but that depends on every exit path doing it. A guard in the handler covers them all. The guard should go after the call to super so that nothing else changes. Other games in this family may use the same delayed-round pattern, and they probably need the same check; I will look at them separately.

In the test class I will add a case that builds game 19 with Robolectric and performs clicks on the three choices in turn, clicking each only while canClick is true. That way exactly one right pick lands, whichever picture is correct. Then the test asserts that canClick is false, clicks back, and runs the host looper for 2000. It should pin that clickIndex is still 0, and then pause, stop and destroy the controller. I will also extend the class comment to describe this behaviour and add the assertFalse import.